The merge button binding on the audio concat screen is out of step with the rest of the app. It still reads and writes activity fields under their old names and uses two FFmpeg result subscribers from the old view-model package. It also hooks dialog cancellation to static handlers on the activity. None of these match what the activity and the view-model layer now provide, so the screen no longer builds. Merging has to work exactly as before: same output folder, same file naming, same choice between re-encoding and stream copy, and cancel still stops the running merge.

The click handler in this binding does the whole merge. It resets a flag on the activity, then scans `audioList` and sets the flag if any item's type is "1". It creates the output directory if missing and names the result "合并-" plus the current time to the second, always with `.mp3`. Then it picks one of two FFmpeg command lines. The flagged case re-encodes through the concat filter, with `n=` set to the input count. The other case joins inputs with the concat protocol and copies the stream. Both show a `DownloadProgressDialog`, run the command through `RxFFmpegInvoke`, subscribe a result handler that forwards to the `AudioViewModel`, and attach a cancel listener.

The problem is purely one of references. The activity now calls these members `mergeFlag`, `defaultDirPath`, `mergeTitle`, `loadingDialog2` and `mergeViewModel`. `outputPath` and `context` keep their names. The two subscribers now live in `app.viewmodel` as `ConvertSubscriberA` (filter path) and `ConvertSubscriberB` (copy path). The binding still uses the old names, and `AudioConcatActivity::onFilterConcatCancel` / `onCopyConcatCancel` are probably no longer there. So I rename every use, point the imports at the new subscribers, and keep the A-for-filter, B-for-copy pairing. A mismatch there would probably report results the wrong way.

For cancellation I could add instance handlers back on the activity. But the two old handlers only existed to stop FFmpeg, and the behaviour is the same on both branches. So I attach a lambda calling `StringJoiner.cancel()` on each dialog. `AudioViewModel` now has `cancel()`, `cancelTask()` and `cancelConvert()`, all ending in `RxFFmpegInvoke.getInstance().exit()`. Before relying on `StringJoiner.cancel()` I still need to check that it ends in the same exit call and does not just clear some state. If it doesn't, I'd switch the lambda to `viewModel.cancel()`, which I know stops the process.

I leave the rest of the flow alone. That includes the reset of the flag before the scan, which keeps a previous merge's "true" from forcing the filter branch. It also includes the "1" type check, the directory creation, the timestamp format, the fixed `.mp3` suffix, the filter string, the `-y` overwrite and the `|`-joined concat list. The order stays the same too: the dialog is assigned to the activity field before `show()`, and the listener is set on that field after the subscribe. The new field names must be assigned in the same places, or the activity's later `loadingDialog2` dismiss logic would see null.

Other files must agree. The activity has to declare the renamed fields with matching types: boolean, String, `DownloadProgressDialog`, `AudioViewModel`. `ConvertSubscriberA`/`B` need a constructor taking `AudioViewModel`. If the old package still holds `ConcatCopySubscriber`/`ConcatFilterSubscriber`, I should check nothing else imports them before deleting. `AudioViewModel` now aliases `processResult`, `convertProgressData` and others onto the same LiveData objects, so observers under either name see the same events.

A test should pin down four things. A list with one type-"1" item among others must choose the filter command, with `concat=n=` equal to the list size and subscriber A. A list with no type-"1" items must produce `concat:a|b|c` with exactly two separators for three inputs, `copy`, and subscriber B. Running the type-"1" merge and then the plain one must take the copy path the second time. Cancelling the dialog on either path must stop FFmpeg, which I can check through the view model's cancelled LiveData or by faking `RxFFmpegInvoke`.